The view holders still get their colours from the old theme entry point, `ThemeProvider.getTheme()`, which returns a `Theme`. The project is moving theming onto a single current-theme manager that hands out a theme resource provider. The genre box holder, and every other holder, should read its colours and backgrounds from that current theme. Otherwise the screens split across two theme sources and the old API can't be retired.

Today `GenreBoxViewHolder` calls `ThemeProvider.getTheme()` in its constructor. From that `Theme` it takes the title's secondary text colour and the primary and secondary button backgrounds for `btnSelectGenre` and `btnIgnore`. The bind path calls it again, passing a fresh `ThemeProvider.getTheme()` into `box.applyBoxTheme(rootView, ...)`. Both places have to switch to `ThemeManager.getCurrentTheme()`, which returns a `ThemeResourceProvider`, and the two imports change with them. The getters I use (`getSecondaryTextColor`, `getPrimaryButtonBackground`, `getSecondaryButtonBackground`) keep their names. So this is a type and entry-point swap, not a change in behaviour.

I'm keeping the same structure rather than caching the theme in a field. The bind call still reads the current theme each time, as it did before, so a reused holder still picks up the active theme when rebound. `applyBoxTheme` probably needs its parameter type changed to `ThemeResourceProvider`, which I still need to check. The same swap goes through the other holders and adapters: banner, mini banner, cell, content boxes, book-details rows, category list and drop-down. A test should confirm the holder's title colour and button backgrounds match the current theme's values after construction and after a rebind.